Each test that starts the app through the test host sees state left over from earlier tests: singleton stores in the app's model store package and the default EventBus survive across tests. So results depend on test order. Every host start should look like a fresh cold start.

Right now AppHost holds a frame stack and a shot counter, but constructing it does nothing to the app's process-wide state. The store classes under com.example.administrator.weihu.model.store keep a static instance. EventBus keeps a static defaultInstance with its registered subscribers. Robolectric probably reuses loaded classes across tests in the same run, so a store filled or a subscriber registered in one test leaks into the next. I want the AppHost constructor to null those statics, since creating a host stands for starting a new process.

I don't want to keep a hand-written list of store classes that drifts when someone adds a store. So I scan the source directory of the store package and reset the "instance" field of each class found there, via ReflectionHelpers. This assumes every file in that directory is a store with a static field named instance. A file that doesn't match, or a missing class, should fail loudly, not be skipped; I turn ClassNotFoundException into an IllegalStateException. The path is relative to the working directory, which probably has to be the module root. I also clear EventBus's defaultInstance so getDefault() builds a new bus. A test should fill a store or register on the bus, create a new AppHost, and check that both come back empty.